StatusResult writes its Status into a Parcel through helpers in com.google.android.gms.internal.auth.p_2, whose names (C, x, G) and the magic number 20293 say nothing. Serialization should go through the readable shared safe-parcel writer utilities so the code is clear and consistent with the rest of the project.

Right now writeToParcel calls p_2.C with 20293 to open an object header and get its position. It then calls p_2.x to write the status as field 1 with the flags, and p_2.G to close the header. The behaviour is fine, but the names are unclear, and the code depends on an internal auth helper that has nothing to do with this class. SafeParcelWriter offers the same operations under real names: beginObjectHeader, writeParcelable with an explicit field id, and finishObjectHeader. So I import it and swap the three calls one for one. I keep field id 1 and pass the flags through. I pass false for writeNull, which I expect means a null status writes nothing, probably as before; I still need to check how p_2.x handled null. Other call sites of p_2 probably get the same treatment.

A test should pin down that the parcel output stays the same. Round-trip a StatusResult through a Parcel and check that the status code and message come back. The test should also compare the raw bytes with what the old helpers produced, which covers the header magic and the length patching.